Tapping "Accept and continue" on the privacy policy screen sometimes returns the user to the privacy policy instead of moving on. The acceptance should be saved before the next screen checks for it, so one accept always leads forward without a second prompt.

When action 0 comes in, PrivacyPolicyClickListener starts a fire-and-forget coroutine on a fresh CoroutineScope(Dispatchers.IO) that writes PrefKeys.hasPrivacyAccepted through mFragment.lazyDelegate.value.writeValue. It then navigates to mainPermissionFragment right away without waiting. The permission screen probably reads that flag, so if it gets there before the write is stored it sees "not accepted" and sends the user back to the policy. That is a race. I want the navigation to happen only after the write has finished. I'll launch in mFragment.lifecycleScope, call writeValue, and then call findNavController().navigate(R.id.mainPermissionFragment) in the same coroutine. Using the fragment's scope also ties the work to the fragment's lifecycle instead of an unowned scope that leaks. It runs on the main dispatcher, which navigation needs. I'm assuming writeValue is a suspend function that switches dispatchers itself, and I still need to check that it doesn't block the main thread. The edge case is the fragment being destroyed mid-write. Then the coroutine is cancelled and no navigation happens, which is acceptable.

Because navigation is now asynchronous, StartFlowTest can no longer run StartHost for a fixed number of steps and then assert the destination. It should wait until the destination becomes homeFragment, and then, as before, until one home video row shows. The test pins down that a single accept reaches home and never bounces back to the policy.